The nested-object reader for the post-like fragments in the detail query is written against the old Apollo runtime's ResponseReader and ResponseFieldMapper. The other generated readers now use the v1 reader interface, so this one has to match to compile and keep working.

At present PostLikeFragmentsReader implements the old ObjectReader. Its read method calls map on a ResponseFieldMapper passed to its constructor. The v1 interface names its method a, and it reads through the enclosing mapper's fields, not through a generic mapper callback. So I am switching the import to v1.ResponseReader and renaming read to a. The stored field becomes DetailQuery.Detail.DetailMapper.SecondFieldReader. The call becomes fieldReader.mapper.secondFieldMapper.a(reader).

The sibling NestedFieldReader3 uses firstFieldMapper through FirstFieldReader in the same way. Storing the mapper directly would also work, but it would capture the value at construction time. Resolving it on each call picks up whatever secondFieldMapper holds at call time and keeps this reader in line with the others. Whoever constructs this class in DetailMapper probably has to pass the SecondFieldReader itself now, and that needs a look. A test should check that reading a nested post-like object delegates to secondFieldMapper with the same reader and returns its result.